In the component editor notification provider, the line that gets the UAST file from the PSI file casts the result to UFile. The call already asks for UFile, so the cast is redundant. It adds noise and IDE warnings. The line should read cleanly with the same behavior.

Right now createNotificationPanel calls UastContextKt.toUElement(psiFile, UFile.class) and then casts the result to UFile. That overload takes the expected class, so the returned type is probably already UFile. The cast does nothing at compile time. It also adds no runtime check beyond what the generic call gives. A null result also passes through a cast unchanged, so the null check that follows still decides what happens when no UAST file exists. Dropping the cast keeps the same behavior: files where every UClass is an interface, including files with no classes at all because allMatch is true on an empty stream, still get no panel.

I keep the explicit UFile type on the variable rather than switching to inference, so it stays clear what the value is. Nothing else has to change. A test that should already hold is that a file declaring only interfaces gets a null panel, and a writable event-handler file with a concrete class still gets one.